The calendar trip DAO implementation is still bound to the old calendar DAO interface, which the database is moving off, and its companion does not report required converters the way the other DAOs now do. It should plug into the database like the rest.

Right now `CalendarTripDaoImpl` implements `CalendarTripDao`. The database implementation is dropping its `calendar.CalendarTripDao` import and now builds this class through a lazy that is typed as the new DAO interface in `app.calendar`. That interface declares `insertTrip`, `insertCalendarTrip`, `insertFootprints`, `insertCrossRefs` and `getCalendarTrip`. It also gives `saveCalendarTrip` a default body that writes the trip first, then the calendar trip, then the footprints, then the cross refs. So I switch the supertype to that interface rather than keeping both. I still need to check that every override here matches those signatures.

The companion also has a generic `emptyList<T>()` that shadows the standard library function. The other DAOs are all standardising on `getRequiredConverters(): List<KClass<*>>` returning an empty list, so I replace the shadow with that and import `KClass`. Dropping the shadow means any bare `emptyList()` call inside the class now resolves to `kotlin.collections.emptyList`. Those calls still need a look to make sure type inference holds.

A test should save a `CalendarTripDetails` and read it back with `getCalendarTrip`. It should also pin that `getRequiredConverters` returns an empty list.